The square grid item's measuring code uses meaningless parameter and local names such as paramInt1, paramInt2 and i. This makes the width and height specs hard to tell apart when reading or debugging. Rename them descriptively, with no change in behaviour.

Right now onMeasure takes paramInt1 and paramInt2. It sets the measured dimension from getDefaultSize(0, ...) of each. It then builds an EXACTLY spec from getMeasuredWidth() into a local named i and passes that spec to super.onMeasure for both axes, so children see a square. The comments already explain the intent, including that an UNSPECIFIED width yields 0 and collapses the item to 0x0. The names don't say which int is width and which is height, which is exactly where a square-layout bug would hide. I'll use widthMeasureSpec and heightMeasureSpec, matching the framework's convention, and squareSpec for the derived spec.

This is only a rename. I won't fix the UNSPECIFIED-width collapse here, since that changes behaviour and should be handled separately. The constructor's paramContext and paramAttributeSet names are probably worth a similar look later. The related MirrorModeListener rename from i to mode follows the same spirit. No new test is required. Existing layout behaviour, such as 300px width with wrap-content height giving 300x300, should stay the same.